Several actions on the cloud backup screen repeat the same boilerplate around each drive call. Today that is sharing a file's link here, and the restore, delete and load steps elsewhere. Each one raises the loading flag, clears the message, rethrows cancellation, sends other failures to BackupLogKt.handleError with a long argument list, and lowers the loading flag at the end. The sign-out button builds that same long call by hand. Because the copies repeat, they can drift apart and are tedious to change. I want all these drive calls to run in one shared frame and report failures one way, with the user-visible behaviour unchanged.

Right now the share action in e51 launches its own coroutine on scope. Inside it, it sets loading to true and message to null. It then fetches the share URL on Dispatchers.IO and stores target and address. It rethrows CancellationException, passes any other exception to BackupLogKt.handleError with ten arguments, and resets loading in finally. The sign-out button calls handleError directly with an AUTH DiskApiException so it tears down the session the same way a lost session does. The other screen classes, such as c51 and h51, carry near-identical try/catch/finally blocks.

I'll put the shared states and the frame into one object, BackupCalls. It holds the session store, the log store, the unknown-error text and the screen states. Its launch handles the loading/message/cancellation/finally handling. It also takes an optional finish callback, because c51 needs to reset progress and phase after the loading flag. A fail method reports a given exception, which is what sign-out needs. I could have added a small helper function that takes the ten arguments, but each caller would still have to thread all of them through. Building the object once per class means e51 keeps a single private instance. Constructor parameters that only fed handleError can then stop being properties: sessionStore, logStore, folders and unknownError. The class also no longer needs the CancellationException and launch imports.

Edge cases. Cancellation must still propagate rather than be shown as an error. Loading must drop even when the share call throws. The message must be cleared before the call starts, not after. The noFolder early return in the share path is left as it is, so it still happens before anything launches. Sign-out still needs the same AUTH error to clear the cached listing and log.

The other classes have to switch over as well: c51 with its finish callback, and h51 and s51. In h51 and s51 the object also serves as the error handler and notice host for LibraryOperationContinuation, and s51 reads a failed flag. A test should check a few things. Loading is true during a share call and false afterwards. A failing share call ends up in handleError's effects, such as the message and session. Cancelling the call leaves no error message. Sign-out still clears the session state.